The environment manager screen's code refers to its views through descriptive names: loadingView, adView, adClose, ivClose, tvUsage, topLayout and tvStorage. The binding for its layout exposes the views under the layout's own ids, so the screen no longer lines up with it. The same realignment is underway on other screens, such as the video cleaner. The screen should reach each view under its layout name and behave exactly as before: the loading view hides after the scan, the banner ad and its close button work, the back button closes the page, and the storage hint, background and used/total figure show correctly.

Today EnvironmentManagerActivity does four things through its binding. It hides binding.loadingView once the sticky "file_all" event arrives. It starts the banner on binding.adView and wires binding.adClose. It closes the page from binding.ivClose and reports "关闭界面". It fills binding.tvUsage and binding.tvStorage, and it swaps binding.topLayout's background depending on the used percentage. Those names probably no longer match the binding generated from the layout, which follows the view ids. The video manager screen is getting the same treatment, with backButton becoming ivBack, deleteButton tvDel, recyclerView rvList and emptyView incEmty. That tells me the binding fields should now be the raw id names.

The fix is a one-to-one rename: loadingView becomes ivTop, adView becomes badv, adClose becomes imgClose, ivClose becomes ivBack, tvUsage becomes tvHint, topLayout becomes rlTop and tvStorage becomes tvNumber. I could write a hand-made binding that maps ids back to friendly names, the way the new CleanVirusBinding does for the virus page. That would add a second layer to keep in sync for a screen that only touches seven views. Pointing the activity straight at the layout names is simpler and matches what the video screen is doing. I still need to check each pairing against the layout, especially that ivTop really is the view shown while loading and that rlTop is the container whose background should change. A mismatch there would compile but hide or recolour the wrong view.

Nothing in the logic moves. The thresholds stay the same: 75 or more gets shape_home_top_bg2 and the "急需清理" text. Above 45 and below 75 gets bg3. Everything else gets bg. The two lower branches still clamp a zero percentage up to 1, and the number and unit parts are still joined without spaces. The listener classes EnvBannerListener and EnvCloseClick keep their constructors. They may reach into the binding themselves, so they still need a look to make sure they don't use the old names either.

A test should open the screen, fire "file_all", and check that the loading view goes away and the category rows fill in. It should drive the usage text at values on each side of 75 and 45 and confirm the matching background and message on rlTop and tvHint, with tvNumber showing something like "48GB/64GB". Tapping ivBack should finish the activity, and imgClose should be wired to the close handler.